The main-window viewer test checks that obmevo:/query renders an imported bulletin through its element's XSL, that obmevo:/resource resolves files, and that the displayed page prints to PDF. Nothing checks attachments. When a PES Aller carries a PJRef pointing to a piece in its PES_PJ block, the rendered bordereau should show a link to that piece. Following the link should hand the real attachment file to an external viewer, with the original content. Without a test, a regression in the stylesheet or in attachment resolution would go unnoticed.

The test already starts the main window under Xvfb with MariaDB. It imports bulletins and resolves obmevo:/query and obmevo:/resource addresses through `uac.calculateQuery`, reading the generated HTML from the returned `Dest.url`. It ends by timing `printToPDF`. I want to add an attachment scenario before the print step, so it reuses the same connected user, siret and temporary folder.

For data I take the existing fixture `/controls/pes/pes-aller.xml` and fill its `@EXER@` placeholder with 2024. Right after the `Obj V="FOURNITURES"` element I insert a `PJRef` with support 01, `IdUnique` PJ-V and `NomPJ` pj.txt. Before the closing `PES_Aller` tag I add a `PES_PJ` block whose `PJ` has the same identifier and name, plus a small text/plain `Fichier` content. The two identifiers must match, or the link has nothing to resolve. I import the result with `DefaultImporter` and an `ImportServiceBatchProvider` built on the same siret and COMMUNE, and assert `isImported()`.

Next I query the PES_DepenseAller state, element BordereauDepense, budget 01, with a path selecting `IdBord/@V='12'`. I expect that bordereau number to come from the fixture, but I still need to check it. I could build an obmevo:/attachment address by hand. I prefer to pull the `href` out of the rendered HTML with a regex, because that also tests the XSL that produces the link, which is the part most likely to break. The HTML escapes the attribute, so I turn `&amp;` back into `&` before calling `calculateQuery`. If no link is found, the failure message is the whole HTML, which makes a broken stylesheet easy to diagnose.

On the resolved destination I assert `toExternal`, so the piece goes to the system viewer rather than into the embedded HTML pane. I also assert that the file content is exactly "PJ", which proves the `Fichier` payload is decoded and written out, not just named. Resolution of the attachment address probably lives elsewhere and should already support this. If it doesn't, the test will show it.

Besides the new block, the file needs imports for `Matcher` and `Pattern`. The class Javadoc should also mention the obmevo:/attachment link from a PES Aller PJRef to its PES_PJ piece, so the described scope stays accurate. The print-to-PDF part stays as it is.